The book thread can miss a wakeup. If a wakeup arrives after the loop decides to sleep but before it starts sleeping, the request is lost and the thread sleeps the full interval. The status text can also be garbled when the loop and the web console read it at the same time. Wakeups should always take effect, and the status should be read consistently.

Right now the loop compares my_counter with wk_counter and checks sleep_millis > 1000. It then clears wakeup_012, logs, and only after that sets is_sleeping. None of this is locked. A wakeup method can bump wk_counter after the comparison and before is_sleeping becomes true. It would then probably skip the interrupt because the thread is not yet marked as sleeping, and the thread sleeps for the whole interval. My plan is to do the comparison, the clearing of wakeup_012 and the setting of is_sleeping inside synchronized (this), and to keep the log and the actual sleep outside the lock. The wakeup methods probably lock on the same monitor, but I still need to confirm that. With one lock, a wakeup either changes wk_counter before the check, so the loop runs again, or it sees is_sleeping true and interrupts. Sleeping while holding the lock would block the wakeup callers, so I keep the sleep outside it. I also need to check where is_sleeping is reset after the sleep, and whether the wakeup methods read it under the lock.

The status method formats lastDate with the shared SimpleDateFormat sdf. SimpleDateFormat is not thread-safe, and both the loop thread and the web console call this method. I lock on sdf itself so that any other use of the formatter can take the same lock. Any other places that format with sdf should get the same lock. A test should wake the thread between the check and the sleep and assert that the next pass starts promptly.